The playlist activity is hard to read and maintain. Some names do not match what they hold: the remembered "bad" value is a track URI but is named as HTML, and the cache-manager field is named as an expansion task. It also has redundant view casts, null checks and message checks repeated inside themselves, a share menu item configured twice with a bare number, and local variables that only alias a field. I want this tidied so the code says what it does. Runtime behaviour must not change, and state saved by earlier builds must still restore.

The activity builds a playlist screen, binds to the audio and cache services, and shows a track-info dialog. Over time it has collected noise. Almost every findViewById result is cast to TextView, SeekBar, ScrollView, RecyclerView or LinearLayout. The share menu item is null-checked, given setShowAsAction(2), then null-checked again and given the same call a second time. The toast code tests `message != null && message.length() > 0` twice in a row. getTrackLabel tests `item != null` inside a block that already requires it. Several places copy a field into a local (sharedCacheService, mergeCacheService, service, playlistToPlay, current) and then use only the local. None of this is wrong, but it hides what the code is doing.

The naming is the part that actually misleads. The lastBadHtml field and isNewBadHtml are compared against item.uri, and the pending-dialog comment says a URI equal to it skips the network query. So I'll rename them to lastBadUri and isNewBadUri and fix that comment. The expansionTask field is declared as an AudioCacheManager and is only cleared in onServiceDisconnected, so cacheManager is the honest name. In the cache-state loop, state2 becomes cacheState. One thing I must not touch is the bundle key "LastBad7Html", used by both onSaveInstanceState and the onCreate restore. Renaming the field is fine, but changing the key would break restoring state saved before the update. The key stays as it is, odd as it looks.

For the casts I rely on the generic `<T extends View> T findViewById` signature, which requires compiling against API 26 or later. I'll check the compile SDK before removing them. For AdManager.show, the call now depends on type inference against that method's parameter, so I still need to look at its signature. If the parameter is something like LinearLayout, inference picks it. If it is overloaded, I may have to keep the cast. Likewise, dropping the `(AudioItem)` cast on adapter.getItem(trackIndex) is only valid if PlaylistAdapter.getItem already returns AudioItem, which I will verify. Inlining `playlist` in the equality check is fine because `Playlist current = playlist;` compiled without a cast, so the field is probably already typed as Playlist.

For the menu I'll write MenuItem.SHOW_AS_ACTION_ALWAYS, which has the value 2, so the share action is still pinned to the toolbar and keeps its icon. Collapsing the duplicate block only removes a second identical call. The toast and getTrackLabel changes remove checks that can never fail once the outer condition holds. Replacing the aliases with direct uses of cacheService and playlist changes nothing, since those reads happen synchronously on the main thread with nothing in between that reassigns the fields. That assumption holds for the service-connection callback and the menu handlers, but it is worth a glance at where cacheService is cleared.

I am deliberately not changing logic here, even where the code looks questionable. The aim is a pure readability pass that can be reviewed as behaviour-neutral. Anything behavioural belongs in a separate change. Also, nothing outside this file should reference these private or package fields, though a quick search for lastBadHtml and expansionTask is cheap insurance.

To test it, I'd want a save-and-restore round trip showing the value stored under "LastBad7Html" comes back into lastBadUri. I'd check that the share item shows as an always-visible action with the share icon when shareMenuEnabled is set. Repeated status messages should still reuse a single toast. The cancel-download action should still send the cancel intent only for QUEUED or DOWNLOADING entries, carrying the current cache file name. Finally, a build against the project's compile SDK confirms the cast removals resolve.